The calendar sync worker, and code across the app, calls its logger and date-time helpers through short names like `k0_2.l`, `k0_2.F` and `duration.P()`. Nobody can tell from a call what log level is used or what a value means. That makes the reminder-minutes logic and the error paths hard to review and debug. I'd like these calls to use the logging utility's and time library's readable names instead. Log output and reminder minutes should stay exactly as they are, with no change in behaviour.

Right now `CalenderWorker` logs through `k0_2`, and its methods carry single-letter names. `l` is used for the create and update alert messages. `F` is used for the missing-permission message, the bad-calendar-id message and the renew-event message. The minutes written into `CalendarContract.Reminders.MINUTES` come from `alarm.duration.P()`. None of these names says what it does, so a reader has to go and look up the helper. That is the real problem here: the logic of the worker is fine, but it is opaque. The same opaque calls appear in the notification worker, `AlarmService`, the widget code, `ImageFileUtil` and others. So I'll treat the import of `k0_2` as something to replace project-wide, not only in this file.

In the worker I'll import `LogUtils` and map the calls consistently with the rest of the project. `l` becomes `d`, `F` becomes `i`, and `o` (used elsewhere) becomes `e`. The reminder minutes become `alarm.duration.standardMinutes`, which names the whole-minute value the reminder row needs. I'm keeping the levels as they are today rather than promoting the permission and calendar-id failures to error level. Changing levels would alter log output, and that is a separate decision. Mixing it in would blur a rename that should be behaviour-neutral. The same reasoning applies in `AlarmService`, where `N0`, `d()` and `g()` become `minus`, `isAfterNow` and `millis`.

There are a few edges to watch. The two-argument calls such as `LogUtils.i(logTag, ...)` and `LogUtils.d("App Channel", ...)` need a look. I need to confirm how the varargs are handled: whether the first argument is taken as a tag or printed as content. The output should match what the old calls produced. The cursor logic is untouched. A null cursor still falls through to an insert, a non-empty cursor still updates every reminder row for the event, and a result of 0 still triggers the delete, unrecord and reinsert path. `standardMinutes` truncates to whole minutes. That should equal what `P()` returned, but it's worth confirming, since the value lands in the calendar provider. In the widget tools, `deleteById` now receives `id.toLong()`, so the repository's parameter type probably needs checking too.

For tests, the piece worth pinning down is the reminder value. For an alarm whose duration is some whole number of minutes, the `ContentValues` sent to insert or update should carry exactly that number under `MINUTES`. This should hold on both the create and update branches. Beyond that, a build confirming that no `k0_2` reference remains anywhere, plus a quick check that the log lines still appear at their current levels, should be enough.